The old spirometer repository no longer builds against the current spirometer SDK and app models. Several things were renamed. Simple-result readings and the device's version field now have new names. The FVC result and Zalsaren test types take different constructor parameter names. The event wrapper's "get content if not handled" is now a method call. The test-type switch also no longer covers every case. I want this repository to compile again and keep doing what it does now: the same scaling of FEV1 and PEF, the same firmware-update thresholds, and the same first-quality-message lookup. Older devices and flows rely on it.

This repository reads measurements from SimpleResult in three handlers: handleResultPef, handleResultFev1 and handleResultExertion. It divides fev1 by 100, multiplies pef by 0.6, and takes pefTime and volume directly. It decides on firmware updates from spirometerDevice's softwareVersion. It builds FvcResult and ZalsarenTest with named arguments. It picks the first quality message through s_2.n0, a helper whose purpose is unclear from its name. oldClearTestResult touches contentIfNotHandled only to mark the pending FVC event as consumed. All of these now fail because the SDK and model types changed underneath them.

The SimpleResult fields are now generic. The newer SpirometerRepositoryImpl already reads value3 as FEV1 (divided by 100) and value1 as PEF (times 0.6), so I copy that mapping exactly. In the same scheme, pefTime becomes value2 and volume becomes value5. I need to double-check those two against the SDK's SimpleResult documentation, because only the FEV1 and PEF mapping is confirmed by the other repository. The device field is now firmwareVersion. I rename it everywhere: in oldUpdateSpirometer, where anything above 3.3 skips flashing, in the DeviceInfoWrapper construction, and in the _currentFirmware and setShouldUpdateFirmware calls, where below 3.3 means an update is needed. The comparisons themselves stay exactly as they are.

For the quality message, I replace s_2.n0 with Kotlin's firstOrNull on qualityMessages. This avoids depending on an opaque helper. It also matches how the newer repository reads trial messages. When the list is empty, entry becomes null, the localized message gets null, and qualityMessageInt falls back to -1, as the comment says it should. Dropping s_2 removes the m8 import. The ha wildcard import is there for whatever other ha symbols the file still uses, alongside the explicit ha.a_2 import.

FvcResult now names its parameters accepted, zalsarenData and qualityMessage. ZalsarenTest now takes order, testQualityCode, zalsarenAccepted, resultsFvc and flowList. The values passed in do not change: sample rate/order is still 0, the quality code is still the int, acceptance is still hasAcceptedFvcResult, and the raw result and flow list pass through unchanged. In oldClearTestResult, getContentIfNotHandled() is a straight rename, matching the change in RelativeReactionService, and its return value is still discarded on purpose.

The `when` over TestType in the result dispatch is no longer exhaustive. Probably the enum gained values or the `when` is now used as an expression. Adding an empty else branch keeps the current behaviour: types this legacy path does not know about are ignored rather than routed to a handler. I considered mapping the new types to an existing handler, but that would invent behaviour this repository never had. The newer repository is where those types belong.

Tests should pin the field mapping and scaling: a value3 of 345 should give an FEV1 of 3.45, and a value1 of 500 should give a PEF of 300. They should also check that pefTime and volume come from value2 and value5. For firmware, 3.2 should set the update flag, 3.3 should not, and oldUpdateSpirometer should skip flashing only above 3.3. An evaluation with no quality messages should give a quality code of -1 without throwing. A TestType outside the handled cases should produce no result event.